The spot-delivery trend line screen should get its observers (chart, filter chips, progress dialog and toast title) from the shared observer classes instead of its own wiring. The filter-chip observer cannot be used that way yet. It reads the source-name lists under names the response model does not use, so the sector, category, advertiser, channel, market and target group chips cannot be built from a real response. It also carries a type parameter it never uses. The observers should build cleanly against the real models and be usable from the Kotlin fragment, and the chip list should come out as before.

The filter observer receives a source-name response. It clears nothing itself; it appends to the fragment's filterList. First it adds a fromDate entry and a toDate entry. Then it looks at each list in `sourceName`, in this order: sectors, categories, advertisers, channels, markets and target groups. For each one that is non-null, it joins the items into one string and adds one `SpotDeliveryExclusiveFilterModel`, paired with an id from the fragment: `sectorId`, `categoryId` (for both categories and advertisers), `channelId`, `marketCode`, and so on. Today it reads those lists through the fields `sectors`, `categories`, `advertisers`, `channels`, `markets` and `targetGroups`. The response's `sourceName` object names them `sectorName`, `categoryName`, `advertiserName`, `channelName`, `marketName` and `tgName`, so those six reads have to follow the model.

The iteration goes through `j0.k.e.c(list)`, and the result is cast to a wrapper type before `iterator()` is called. The cast is currently written as a nested reference, `j0.k.e.a`, and that does not resolve to the class the call returns. I'll import that type under the name `e$a` and cast to it in all six loops. The naming is unclear, but it is the type the build resolves. I'm keeping the loop shape and the joining rule exactly as they are rather than rewriting them as a plain for-each or a join call. The rule has specific behaviour the comments document, and I don't want to disturb it while only fixing resolution. An empty accumulated string counts as "nothing yet", so the next item replaces it with no separator and leading empty items vanish. An empty list still produces an entry, with empty text. A null list produces no entry at all.

The class declares `<T>` but never uses it; it implements the raw `Observer`. The fragment is about to construct these observers from Kotlin without type arguments. There, an unused, uninferable type variable would probably make each construction site fail or need a meaningless explicit argument. So I'm dropping the parameter here and on the chart, progress and title observers. The other option is to give `T` a real meaning, such as the response type. That would be more type-safe, but it means touching every `onChanged` cast, and that is beyond making this wiring work.

Other places need to change with this. The observers are Java and read the fragment's fields directly: `filterList`, `fromDate`, `toDate`, `sectorId`, `categoryId`, `channelId`, `marketCode`, `tg`. In the fragment those are Kotlin properties, so they need `@JvmField` to be visible as plain fields. The fragment has to import the four observers. It also loses the synthetic view import, so it needs its own view lookups. The title observer should use the androidx lifecycle `Observer` and `Lifecycle` so it matches what LiveData expects. The chart observer reads rows through a getter that `SpotDeliveriesResponse` should expose, and its field naming still needs a look.

The field renames are the risky part. If any of the six new names is slightly off, it fails at compile time, not silently, which is reassuring. Still, I should check the `sourceName` class once more to confirm the element types are `List<String>`, since the loop casts each item to `String`.

A test should post a response with all six lists set and check the order of entries: fromDate, toDate, then sector, category, advertiser, homeChannel, market, target group. It should check that ids pair as they do now. It should also pin the edge cases: a null list is skipped, an empty list yields an entry with empty text, and a list that starts with empty strings produces text without leading separators.